The login reply hands the one-time password back to whoever calls login. Anyone who knows a guest's phone number can therefore sign in without receiving the text message. The OTP should reach only the guest's own message, and the network-path test should still complete a full login.

Right now the login response carries an "otp" field. NetworkPathTest reads it with login.getString("otp") and passes it straight to chk_otp. Once the server stops echoing the code, that read fails, so the test has to get the OTP the way a guest does. The test server probably already records the OTP it would send. Other tests use server.otp("priya@guest.example"), which looks the code up by the guest's email, so I use that here rather than scraping the reply.

The test should also assert that the login reply lacks "otp", so nobody brings the field back. The wedding count check on the reply stays the same. AppTestBase.loggedIn reads login.getString("otp") too and needs the same switch. There I fetch the email first, before login, so it can be used both for server.otp and for SessionManager.setEmail. chk_otp should still answer "Logged in successfully." when given the right code.